When I search within a user's follow list, the first page of results matches my keyword. Loading more pages, by scrolling or paging, drops the keyword and appends unfiltered follows. Every page of a search should respect the current search term.

Right now followSearch takes the keyword, resets page to 1, sets pullDown, and issues the first request with that term. The later load path, the method that resets page only when pullDown is set, always calls loadFollowsByUser with an empty string. Nothing keeps the term once followSearch returns. So pagination, and any refresh that goes through that path, quietly falls back to the unfiltered list and mixes it into the search results.

The smallest fix is to keep the active term in a fragment field, keyWord, defaulting to empty. followSearch assigns it and the load path passes it instead of the empty literal. I would rather do this than thread the term through refreshData, because the load path already relies on fragment state like page and pullDown. An empty search presumably stores an empty string again, which restores the unfiltered behaviour. I should still check whether anything else should clear the term. A test should confirm that page 2 after a search sends the same keyword as page 1.